The referral screen should not fail when the server leaves out the referral conditions. In that case it should show an empty conditions text and keep working. The share action should still pick the matching app page now that the page base class has been reworked.

The referral screen copies referralInfo.conditions straight into a non-null String and then passes it to Html.fromHtml. It uses the flags overload on API 24 and up, and the one-argument form below that. If conditions comes back null, that assignment probably fails at runtime, or no longer compiles once the field is treated as nullable. I'll use orEmpty() so a missing value turns into an empty string and both fromHtml branches keep working. A null check with an early return would also skip the fromHtml call that follows, so I won't do it that way.

The share intent finds its page by comparing each page's type with getCurrentAppPage().getType(). The new GenericActivityNavBar compares using appPage.type, so I'll switch to the property form here as well. That call site probably still needs a look against AppPage. A test should confirm that null conditions shows empty text without crashing, and that the share URL still comes from the page whose type matches.